The order row in the picker list no longer builds against the reworked picker order model and its relay types. The model now exposes the picked count as a plain property, and the remark, fail-reason and add-quantity relays name their payload differently. The row should compile again and behave as before: same text, and the same events on tap and long press.

The row currently calls `pickerOrder.getPickedNumber()` to fill the `order_id` string. It builds `OrderRemarkRelay`, `FailReasonDialogRelay` and `AddQTYDialogRelay` with the named argument `order`. `PickerOrder` is now a Kotlin data class with `var pickedNumber`. From Kotlin that value has to be read as the property, so the getter call won't resolve. The relay classes probably now take their order under the name `pickerOrder`, so the named `order =` arguments break too. I still need to confirm those relay definitions.

I could switch to positional arguments so future renames don't matter. But the named form says clearly what each relay carries, and the relays may gain more parameters later, so I'll keep named arguments and use `pickerOrder =`. The format arguments to `order_id` stay in the same order: orderId, picked count, quantity. The displayed text shouldn't change. `CompleteJobOrder` also moves to `quantity` and `pickedNumber`, so other places that build these relays or read the old names probably need the same update, and I should search for them.

A test should check three things. The row text uses the picked number and the quantity in the right slots. A remark click emits a remark relay carrying this row's `pickerOrder`. A long press on `layoutOrder` emits a fail-reason relay carrying that same order.